The composer's API now uses different names for its change checks on primitive parameters and for reading the current composition-local map, and the old calls no longer match it. The profile screen and its text-field layout still use the old generic `changed(...)` overload for booleans, ints and floats, and the old local-map accessor and type at every layout node they emit. This file needs to build against the current API. Recomposition must behave exactly as before: parameters are marked dirty the same way, skipping works the same, and the field's measure policy is rebuilt under the same conditions.

Today this file follows the older composer calls throughout. In the text-field composable, the boolean parameters `z`, `z2`, `z3` and `z4` and the int parameters `i` and `i2` go through the overloaded `composer.changed(...)` to set their slots in the `i5` and `i14` dirty masks. In the field decoration, `z` does the same for `i2`. Inside `policyChanged`, the label `scale` float is checked with `changed` as well. Every node this file emits reads `composer.currentCompositionLocalMap()` into a `CompositionLocalMap`. That covers the scrolling screen column, the field's root layout, the leading, trailing, prefix, suffix and label boxes, the text-field box, and the supporting-text box.

The composer now has separately named checks for primitive kinds, and its local-map accessor has a new name and type. That is why these call sites stop lining up. The fix is mechanical. Each boolean check becomes `changedBool`, each int check becomes `changedInt`, and `scale` becomes `changedFloat`. Each local-map read becomes `currentLocalMap()` typed as `LocalMap`. The other files being updated alongside use their own spellings, such as `changedBoolean` and `changedValue`. So I follow the names this file's composer expects rather than copying a neighbouring file.

I keep all the surrounding arithmetic exactly as it is. The masks stay the same: 3072, 24576, 12582912, 100663296 and 805306368. The pairs of bits chosen for changed or unchanged, such as 2048 versus 1024 and 67108864 versus 33554432, also stay the same. The fixed slot values, such as `| 438` and `| 1572864`, are unchanged too. Only the method that decides which bit gets set is different, so the meaning of each slot is untouched. I could route everything through one generic object comparison instead. That would box the primitives, and for some inputs it could compare differently from a typed primitive check. The typed calls keep each comparison tied to the parameter's real type.

Object-typed parameters keep the generic check: `modifier`, `visualTransform`, `shape`, `colors`, `labelPosition` and `labelState`. `changedInstance(suffix)` also stays as it is. In `policyChanged` the shape of the expression does not change. It still looks at the `contentPadding` slot in `i8`, the `z` and `labelPosition` slots in `i6`, and the `labelState` path that depends on `i9 == 4` or bit 3 of `i8`. Only the `scale` term becomes a float comparison. That term is the one I need to get exactly right, because a wrong check there would either rebuild the measure policy on every pass or miss a real change in label progress.

Beyond this file, similar renames, under their own spellings, appear in other screens and shared helpers that the other updated files touch. There are probably more callers of the old overloads or of the old local-map accessor elsewhere in the project, and they still need a look before the build is clean. I also want to confirm that the local map read here is still passed to the node's local-map setter with a type it accepts. That setter sits in the code just after each `materialize` call.

A test should pin down that behaviour is preserved. Toggling any one of the boolean flags, or changing either int, should recompose the field with the matching dirty bit set. Recomposing with identical arguments should still skip. Changing only the label scale should produce a new `FieldMeasurePolicy`, while keeping it constant should reuse the remembered one. A basic render of the profile screen should still lay out the column, the field and each optional slot, since every node there now reads its local map through the new accessor.